SignatureBean has a private helper named getDataFields that does not read anything. It writes the supplied data fields into the Signature model. The name misleads anyone reading the signature-building code, so it should be renamed to describe what it does. Behaviour must stay exactly the same.

The private helper getDataFields(Signature, List<String>) takes a signature model and a list of strings and puts the fields onto the model. Its javadoc already says so ("The list of data fields to add to the model"), yet the get prefix suggests an accessor that returns something. The method is private, so the only caller is the signature-building code in this class, which calls it right after setUserID and setSignature. A set prefix matches those neighbouring calls, which is why I am renaming rather than changing the method's shape, for example to return a value.

The rename must keep the body as it is. That includes the documented counting rule: leading non-null, non-empty entries, stopping at the first gap or at eight. I have to update the single call site in the same class. Because the method is private, nothing outside the class should depend on the name, and reflection use is unlikely, though a quick search is worth it. Existing tests of the data-field handling should pass unchanged. One useful pin is that ["a", "b", "", "d"] still sends only the first two fields.